The Katana proxy login handler does not build against the Facebook login library. Its base class, request type, SDK settings and audience enum are not imported, and the calls it makes use member names the library does not have. The handler should subclass the library's native-app login handler and use the real SDK API. Behaviour should stay the same: tracking multiple intents, logging under "katana_proxy_auth", recording the e2e id, and returning the 1-based position of the first intent that can be handled. Until this is fixed, the app cannot offer proxy login through the Facebook app.

Right now `ProxyAuthHandler` extends `AppAuthHandler` and refers to `AuthClient`, `SdkSettings` and `CallbackMode`, but nothing imports any of them. Apart from the Android types, the only imports are two oddly named types, `Api$BaseClientBuilder` and `Batch$Builder`, in package `o`, and it is unclear what they are. The overrides have names like `isReady`, `authKey` and `runAuth`, and the helpers are `logEvent` and `canHandle`. None of these line up with the facebook-login handler contract, so the class cannot compile or take part in the login flow.

I'll bind the file to the real library types and keep the short local names by aliasing the imports: `NativeAppLoginMethodHandler` as `AppAuthHandler`, `LoginClient` as `AuthClient`, `DefaultAudience` as `CallbackMode`, `FacebookSdk` as `SdkSettings`. Aliasing keeps the class body readable and keeps the changes to names. The other option is renaming every reference in the body, which touches more of the file and gains nothing. The base class constructors are internal to facebook-login, so the `Parcel` constructor that calls `super(parcel)` will not compile from outside that module. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` handles this, and I'll put a comment next to it explaining why.

Next I map each member to the library's name. The overrides become `shouldKeepTrackOfMultipleIntents`, `nameForLogging` and `tryAuthorize`. The request accessors become `loginBehavior`, `applicationId`, `permissions`, `isRerequest`, `hasPublishPermission()`, `defaultAudience`, `authType`, `messengerPageId`, `resetMessengerState`, `isFamilyLogin`, `shouldSkipAccountDeduplication()`, `nonce`, `codeChallenge` and `codeChallengeMethod`. The intent list comes from `NativeProtocol.createProxyAuthIntents`, with `loginClient.activity` as the context and `getClientState(request.authId)` for the client state. The e2e id comes from `LoginClient.getE2E()` and the request code from `getLoginRequestCode()`. The implicit-token check becomes `ignoreAppSwitchToLoggedOut && CustomTabUtils.getChromePackage() != null && allowsCustomTabAuth()`. I still need to check that the boolean argument order matches the signature of `createProxyAuthIntents` in the library version the project depends on. Several of those parameters are booleans next to each other, so a swap would compile without complaint.

Some behaviour must carry over. A null `defaultAudience` still falls back to `CallbackMode.NONE`, and `codeChallengeMethod?.name` passes null when no method is set. The same `i` value goes to both the intent builder and `addLoggingExtra("e2e", i)`, so the log matches the request. The loop still returns `index + 1` for the first intent `tryIntent` accepts. Whatever follows the loop when no intent is accepted stays as it is.

A test should build a request with a null audience and check that NONE reaches the intent builder. It should check that `nameForLogging` is "katana_proxy_auth" and that the e2e extra equals the value passed into the intents. With a stubbed intent list where only the second intent resolves, `tryAuthorize` should return 2.